AdWebViewHelper still imports the array-joining helper from the old arrays package. That helper is being consolidated into the app's own collections package alongside other shared utilities. The class has to point at the consolidated helper so that it keeps compiling and uses one shared implementation.

Right now AdWebViewHelper imports ArrayUtils from the arrays package. It uses that class in one spot: when it builds a readable string of the cursor's column names, it calls joinToString on cursor.getColumnNames() inside a try block. If anything throws, the catch block logs the exception and falls back to a decoded default string. The join helper now lives as ArrayUtil under app.collections. So the fix is to swap the import and the single call site and leave the surrounding try/catch logic as it is. I won't add a local join. That would duplicate code the project is centralizing.

Other files probably reference the old ArrayUtils too, so those need a look. I also have to confirm that ArrayUtil.joinToString accepts a String array and produces the same separator and output format as before. Otherwise the column list would silently change shape. A small test should join a known array of column names and check the resulting string. A second test should check that an empty array is handled without throwing.